Two test helpers each define their own local function that collects the texts shown in a view tree. The one in ItemsTest returns CharSequences and the other returns Strings. Tests that need to read on-screen text should be able to share one helper so the two copies stop drifting apart.

Today rowShowing on RecyclerView has a local extension, View.texts, that walks a ViewGroup's children recursively. It collects each TextView's text as a String. ItemsTest defines almost the same function inline before its waitUntil check, but returns List<CharSequence> and uses fully qualified android.view.ViewGroup and android.widget.TextView. Besides those qualified names, the only difference is that the ItemsTest copy does not call toString. I am lifting the rowShowing version to top level in the shared flows helpers so both places can use it. I pick the String version because rowShowing checks with `text in ...texts()`, and String equality is what makes that check work.

In ItemsTest, the copy inside the test body goes away, and an import of app.data.flows.texts is added. That test's check `"Hikes" in it` still works on a String, since it is a substring check either way. A test would just confirm that the board-move notice is still found by its text and that rowShowing still matches rows.